The pinned-posts test suite covers only the sticky header in the activity tab. Nothing checks a sponsored announcement card in the feed. Such a card shows an app name, a title, a description and action buttons, and one of those actions can send the user to set a profile photo. We want a test that does several things. It posts an announcement with two actions and checks that another user sees all of its text. It taps the photo action, goes through the profile screen and the picker, and then confirms that picking a gallery image opens the crop screen with its Cancel and Choose buttons labelled.

Today this test class has one case, and it only checks that pinned posts appear in the sticky list of the activity tab. The sponsored announcement card, the SponsoredEventAnnoCardView, is never driven. Its action buttons lead through several screens, and the in-app action for the profile photo is part of what new users hit first. If any step of that route breaks, nothing catches it.

My plan is to have alice create the post through the server with "/post/create". It is type SPONSORED with the ANNOUNCEMENT template. The templateData carries the title and description, and the sponsoredData carries an appName of "People" and two actions. One action is an INAPPACTION pointing at "inappaction://profile/pic/upload" and labelled "Add your photo". The other is a NAVIGATE action labelled "Read the handbook". Bob then opens the home screen. I reach the activity tab the same way the existing test does, through the outer viewpager, the FeedTabFragment and its inner pager. The card may not be laid out yet on the first checks, so inside the await I call TalkSession.layOut on the tab's view. After that I look for the card and require every expected text before accepting it. Those texts include "PEOPLE" in upper case, because the card probably upper-cases the app name. Checking for the card alone could pass before its buttons are bound.

For the photo action I take the first child of getActionButtonContainer() as a LoadingButton and click its inner button. I don't hunt for the button by its text, because the LoadingButton wraps the real button. Clicking should bring up the CompleteProfileFragment. From there, btn_update_photo opens a BottomSheetFragment. I wait until that sheet has a view, not just until it exists, because clicking ll_gallery needs the view in place.

The gallery step is the hard part. The picker starts an activity for a result, so I use Robolectric's shadow to take the next started intent. I then feed back an ImagePickerAssets list holding a single Asset, with id 7 and a file path. After the result, the app probably asks the MediaStore about that item, either for its columns or to open the file. So I register a small content provider under MediaStore.AUTHORITY. Its query returns whichever of _ID, DISPLAY_NAME and DATA the projection asks for, and leaves any other column null. Its openFile opens the PNG as read-only, and its getType returns "image/png". It extends SignedInHome.QueryProvider, and the PNG comes from SignedInHome.png. The provider is created by the framework rather than by the test, so the image file has to sit in a static field.

One edge case is the projection. The app may ask for columns I don't know about, so the query fills those with null rather than failing. Another is that the provider is set up before ll_gallery is clicked, so it is already in place when the picker's result comes back.

The test should pin down four things. The card shows every text it was sent. The INAPPACTION goes to the profile photo screen, and its button opens the picker sheet. Picking a gallery image lands on EditSelectedProfilePicFragment, with the cancel button reading "Cancel" and the choose button reading "Choose". Only the imports in this file need to grow. The rest should come from SignedInHome and the other helpers it already offers.